The level and needle overlays read the accelerometer values and the saved calibration offsets from engine fields called speed, pointerX, pointerY and so on, and the saved options keep the calibration under sound and music volume names. Nobody can tell which axis is which. Rename them for what they hold, with no change in behaviour or in the saved file.

Today the needle overlay builds tiltX from pointerY minus speed and tiltY from pointerDeltaX minus pointerX. It takes z from pointerDeltaY through extra locals, and it casts an already-float field to float. So speed and pointerX are the X and Y calibration offsets, and pointerY, pointerDeltaX and pointerDeltaY are the raw X, Y and Z accelerometer readings. The level overlay uses the same three expressions. I will rename the GameEngine fields to match that mapping and read them straight into tiltX, tiltY and z. I will also drop the float cast on the yAngle result, since the bank line uses AngleUtil.toDegrees without one. The arithmetic, the sign rules, the 90-degree case when z is 0 and the NaN case when both values are 0 all stay exactly as they are.

I am not changing the maths, only the names. That keeps the risk close to nil. Every reader and writer of these engine fields has to follow, including CrossHairOverlay and the code that fills them from sensor events, which probably lives in the fragment and still needs a look. GameOptions' two persisted floats become calibration names. They are still read and written in the same order, so existing save files load unchanged. LevelTest should still pin down that the X calibration offsets the reading, and SettingsTest should still pin down that the calibration survives a save and reload round trip.